In the student time-picker list, slots that are unavailable (status 0) are drawn greyed out. Once the list scrolls and a recycled row is reused for an available slot, that slot keeps the grey text and background. It can also keep stale selection state and a click handler. Rows for available slots should always look and behave normally, and unavailable rows should never look selected or respond to taps.

In onBindViewHolder, the status-0 branch sets the text colour to a hard-coded grey and the background to course_time_bg_other. The other branch only sets the selected state on mItemRcText and itemView. It never puts back the colour or background. RecyclerView reuses holders, so a row that was once bound as unavailable stays grey when it is later bound to an available slot. The status-0 branch also leaves behind any selected state and click listener from an earlier bind. That means a greyed row can show as selected and can still be tapped.

I don't want to hard-code the "normal" colour and drawable in the else branch, because then they would drift from the layout. Instead I capture the TextView's original getTextColors() and getBackground() in the TimeViewHolder constructor, before any binding changes them, and restore them in the available branch. A ColorStateList is used rather than a single colour, so any selected-state colour in the layout's selector keeps working. In the unavailable branch I clear selection on both views and set the click listener to null. The available branch probably sets its own listener afterwards, so that still needs checking. A test should bind a holder as status 0, then bind it again as available, and check that the colours, background and click behaviour match a freshly created holder.